Several shared state fields in GameEngine have names that say nothing about what they hold. The room being viewed, the role and slot in the hire list, the floor, the funds and the cursor room all carry misleading names. Tests and game code that read them are hard to follow. They should get names that describe their meaning, with behaviour unchanged.

PatientsTest reads GameEngine.curTeam to check that the player is in the consultation room. It also loops on GameEngine.goldCount until the hire list reaches role 3. Neither name matches its use: curTeam is the current room index (paired with activeRuleSet as the floor in cardData and cardLinks lookups), and goldCount is the role of the highlighted hire candidate. The fields are being renamed across GameEngine and its callers. Here curTeam becomes currentRoom and goldCount becomes hireRole. Elsewhere activeRuleSet becomes currentFloor, actionStep becomes hireSlot, bonusTimer2 becomes money, and so on.

A plain rename in this test is enough. The assertions and loop bounds stay the same: 30 DOWN presses at most, and the check that menuLineCount is 0. Any reference left on the old names will no longer compile, so the whole test suite has to be updated in the same step. StaffTest, BuildTest and HospitalTest are moving over too. Other callers of these fields still need a look. The tests should keep passing unchanged, which shows the rename did not alter behaviour.